The contact list's match counters and count labels have misleading names. The counter called nameMatchCount actually counts filtered SIM contacts, and numberMatchCount counts filtered mobile contacts. In the table panel, the label beside "SIM:" is named mobileCountLabel, and the one beside "Mobile:" is named simCountLabel. The code only makes sense with comments explaining the mix-up. Similarly, the phonebook panel calls its table panel field phonebookPanel. I want every name to say what it holds, while the screen keeps showing exactly the same counts in the same places.

Right now rebuildRows in ContactTableModel filters entries by name or number prefix. It tallies STORAGE_SIM matches into nameMatchCount and STORAGE_MOBILE matches into numberMatchCount, and entries in other storages are shown but not counted. updateCountLabels in PhonebookTablePanel then writes the SIM ratio into mobileCountLabel and the mobile ratio into simCountLabel. That works only because of where jbInit places each label. The output is correct, but the names are crossed twice, and the comments exist only to untangle that.

I could just improve the comments, but the crossing would still trap the next reader. Instead I'm renaming the fields to simMatchCount and mobileMatchCount, and the loop locals to simMatches and mobileMatches. The SIM label setup and its countPanel.add now go to simCountLabel, and the mobile setup goes to mobileCountLabel. The SIM text keeps going to the label beside "SIM:". The mobile half of the layout code still needs a look, to confirm "Mobile:" is paired with the right field after the swap. The entries total stays the sum of the two counters. Unrelated to the counts, I'm also renaming PhonebookPanel's phonebookPanel field to tablePanel.

The counters are package-visible, so ContactTableModelTest reads them directly, PhonebookPanelTest reads the panel field directly, and both must follow the renames. Other references probably exist elsewhere and need a search. A test should pin that SIM and mobile matches land in the right counter, that other storages stay uncounted, and that the "SIM:" cell still shows SIM matches over SIM entries, e.g. "3 / 12".